Layout content lambdas across the UI, such as the provider sections, text fields, top bars, profile and player screens, reach into the navigation package's ScreenHelpers for a Compose layout bootstrap step. That couples UI layout code to navigation. The step should live with the rest of the layout plumbing so that UI code no longer depends on navigation.

Right now ProviderSectionsContent sets the composite key hash through RuntimeBridge when the composer is inserting or the remembered value differs. It then calls app.navigation.ScreenHelpers.invokeThenStartGroup. The arguments are 0, the skippable content, a skippableUpdater from RuntimeBridge, the composer and the group key 2058660585. After that it draws the section title in white with a medium-weight h6 style. This helper has nothing to do with navigation. It is the layout materialize-and-start-group step. So I want it under androidx.compose.ui.layout, next to the other bridge helpers, as LayoutBridge.invokeThenStartGroup.

I am doing a straight retarget rather than inlining the body at each call site. The same call appears in many content lambdas, including the two calls in ProfileImageContent and the one in PlayerScreenKt, and inlining would duplicate the group bookkeeping. The arguments and the group key stay the same, so the start and end group counts still match. Every caller has to move together. I still need to check whether ScreenHelpers has any other uses before removing it. A rendering test should show the title appearing with the same structure as before.